The Cocos resource check still calls the old storage-directory and crash-logging helpers. It needs to use their current names so it builds with the updated SDK. It must resolve the same game resource folder as before, and failures during the check should be logged as errors.

Right now the check gets the Cocos root from WBStorageDirectoryManager.getCocosRootDir(). It appends "/" and the game name, then looks for version.json under that folder. Any read, JSON or scan failure is caught, printed, and passed to CrashLogUtil.d, so it never reaches the subscriber. Other callers are being moved to renamed helpers, such as getIntegerRes, clickWithSource and getDownloadPath. This class has to follow suit, so I am switching to getCocosDir() and CrashLogUtil.logError. I am not keeping aliases under the old names, because that would leave two spellings around.

The path building stays exactly as it is, so the main risk is the directory itself. I still need to check that getCocosDir() returns the same folder as before, with no trailing slash. If it differs, version.json is looked up somewhere else and resources could be fetched again. e.getMessage() can be null, so I need to confirm that logError accepts null. A test should confirm that a given game name resolves to that directory plus "/<game>/version.json". It should also confirm that a thrown exception is logged through the error call and does not reach the subscriber.